The HTTP helper layer and the song URL API have built up duplicate names for the same thing. Request builders carry both a client field and an httpClient field. Responses expose isSuccess alongside isSuccessful. SongUrlApi, SongSearchApi2 and LyricLookup keep alias constants and pass-through helper methods that just forward to the real ones. Callers use these aliases inconsistently, which makes the code harder to follow and invites mistakes about which field actually takes effect. The goal is one canonical name for each concept across the request helpers and their callers, with behaviour unchanged.

Right now HttpRequest's builder has two OkHttpClient fields, client and httpClient. The run method picks client first, then httpClient, then falls back to SongUtils.getHttpClient(). SongUrlApi, PlaylistSongsApi and SongSearchApi2 all set httpClient. HttpResponse has isSuccess, which returns body != null, and isSuccessful, which just returns isSuccess(). Several classes also keep aliases. In SongUrlApi, infoUrl, videoIdPrefix and streamUrl are copies of apiUrl, apiKeyPrefix and fallbackUrl, and getClientHeader() only calls pickRandomHost(). LyricLookup has infoUrl as a copy of altBaseUrl and fetchUrl as a wrapper around requestField. HttpRequest also has execute() forwarding to executeJson(), param/addParam, and an empty Builder subclass.

None of this is a functional bug. The problem is that two names for one thing, especially two client fields with a silent precedence order, make it unclear which setting wins. I want to keep the canonical names: client, isSuccess, addParam, pickRandomHost, apiUrl, apiKeyPrefix, fallbackUrl, altBaseUrl and requestField. Then I drop the rest.

In SongUrlApi this means switching every builder's httpClient assignment to client and every isSuccessful() check to isSuccess(). It also means deleting the three alias constants and getClientHeader. The request flow itself stays the same. That covers the first id lookup, the fallback request with fileId, and the second attempt with mp3id. The picked host is still passed as a header, and the events logged on success do not change. Since these builders never set client, httpClient was the field in effect, so moving the assignment to client resolves to the same OkHttpClient instance. So behaviour should be identical.

The other option would be to keep the aliases marked as deprecated. These are internal classes with a handful of callers, so deprecation only prolongs the confusion. Removing them lets the compiler find every remaining caller for me.

The main knock-on work is in MusicBassActivity. It uses SongUrlApi.getClientHeader, infoUrl, videoIdPrefix and streamUrl, so those become pickRandomHost, apiUrl, apiKeyPrefix and fallbackUrl. pickRandomHost must then be reachable from that activity, which I need to check. The activity also uses LyricLookup.infoUrl and fetchUrl, which become altBaseUrl and requestField. I also see it reading SongResolver.downloader.b; that reference should probably become SongResolver.httpClient.b, which still needs a look in SongResolver. In HttpRequest I collapse the client selection to client-or-default and remove the httpClient field, execute(), param and Builder. In HttpResponse I remove isSuccessful. SongSearchApi2 also loses its apiToken/detailTag aliases. After that I need a project-wide build to catch any remaining use of the removed names.

For tests, the key point is that a builder with client set uses that client, and a builder with no client uses SongUtils.getHttpClient(). isSuccess should be true exactly when body is non-null. A test of SongUrlApi's URL resolution against a stubbed client should behave the same before and after: it returns the URL from the first response when present, tries the mp3id request only when mp3id is non-empty, and returns nothing when every response fails.